UI classes subscribe to app events in several inconsistent ways: some use AppEvents.register, others AppEvents.BUS or AppEvents.MainThreadBus with opaque methods like b and c, and handlers carry an annotation with an unclear name. The ticket status view should subscribe through the same single bus and standard handler annotation as every other screen, so ticket updates reach it reliably.

Right now TicketStatusView registers itself with AppEvents in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onUpdate handler, which ignores the TicketsUpdatedEvent contents and re-reads the ticket by the bound id, is marked with h_2, an annotation whose meaning is unclear from its name. Other subscribers go through different AppEvents entry points, so it is hard to tell whether a poster and a subscriber share one bus. I want every subscriber on one main-thread bus, and I want handlers marked with Otto's Subscribe annotation so the bus can find them.

I keep the attach/detach pairing exactly as it is, swapping only the bus calls, so a detached view still gets no updates. The same swap has to happen in AlertInfoHandler, EventListSection, DrawerPresenter, FragmentSection, DialogPresenter and the rest. Whoever posts TicketsUpdatedEvent probably needs checking too, so that it posts to the same bus. A test should show that an attached view re-reads its ticket when the event is posted, and that it stops reacting after it is detached.